SaveData's profile loading is cluttered with redundant String allocations. Empty fields are created with new String() and then immediately reassigned to "", and values read from the record store are wrapped in new String(...). The loading code should read plainly and avoid these needless objects, with no change in behaviour.

When readRecordStore(1) returns null, SaveData sets name, email, userId and loginId to a fresh new String() and then right away to "". The first assignment is dead. Otherwise it points GameScreen.inputBuffer at the profile bytes, resets readPos, and wraps each GameScreen.readString() result in new String(...). Strings are immutable, so the copy only allocates a second object with the same contents. On a phone-sized heap that is small but pointless churn.

I'll drop the dead assignments and use the readString() results directly. Nothing compares these fields by identity as far as I know. Still, ServerApi later receives loginId and userId, so I'll check that no code relies on them being distinct objects. The read order, the saveProfile() call on first run, and the handoff to ServerApi stay as they are. A test should round-trip a saved profile and confirm that all four fields come back equal. A missing record should still produce empty strings and a saved default.